HmacSignUtils and ThirdUserCenterHmacSignUtils claim to leave the signature field out of the signed text, but they don't. A server that re-signs the parameters it received, sign included, gets a different result and rejects valid requests. The sign fields should be excluded by name.

Both sign builders sort the keys and append key=value& for each entry. The exclusion test compares the value, not the key, against "sign", "Sign", "sign_type" and "SignType". So a parameter named sign is kept unless its value happens to be one of those words. A receiver that passes all of its request parameters to verify therefore signs different text than the sender did. The fix is to compare the key in both classes, keeping the empty-value check on the value and leaving null values as the string "null". With that, an all-excluded map becomes a real possibility, for example a map holding only sign. The current substring(0, length - 1) throws on an empty buffer, so I return "" in that case. The comments in both files need updating to match.

The test signs {userId=u1}, then adds the returned sign under "sign". It asserts that verify still succeeds and that ThirdUserCenterHmacSignUtils yields the same signature, which pins the key-based exclusion in both classes.